The shared composable content class used for button labels and list rows is called ListRowContent, but it serves many unrelated screens. The name is misleading when reading call sites. It should carry a clearer name, used consistently at every call site, with no change in behaviour.

In SelectionItemLambda the button's content is built through c1.f_2.b with key 1970539674 and a ListRowContent constructed with selector 12 and visibleState. The same class, with different integer selectors, also backs the print dialog button, the voice screen button, the chart toggle and the barcode panel rows. The current name suggests a single list-row purpose, and that does not fit these call sites. I want every reference to use the new name, including the comment here that says the content reads the same state separately.

This is a pure rename. The selector integers, the composable keys, the state arguments and the composer flags all stay exactly as they are, so what gets rendered does not change. I'll update every constructor site together, because any reference left behind would break the build. I still need to check the remaining, unlisted uses of the class before I finish. A test only needs to confirm that the project compiles and that the button and row content render as they did before.